The invite screen no longer builds against the shared UI components and utilities it uses. Its calls to the invite challenge card, content cards, status labels, buttons, the location picker, share builders, activity launching and the confetti animation use argument names and an app-state accessor that these APIs no longer accept. Please bring the screen back in line with the current APIs so the module compiles again. Everything the user sees and every tracked event should stay as it is: the same cards, labels, share text, tracking parameters, interaction statistics and navigation for each challenge state.

Today the screen builds the invite challenge card with `title`, `description`, `buttonTitle`, `showCard` and `buttonAction`. The badge is built with `stateDescription`. But the card view's own preview already calls it with `headlineText`, `bodyText`, `buttonText` and `onButtonClick`. So the call site is out of date with the component and will not compile. The same kind of drift runs through the rest of the file. `Intents.startActivity` is called with `to=`. Share builders get `trackingData(name=, properties=)` and `updateInteractionStatisticsData(locationCode=)`. `HorizontalMediumContentCardView` gets `body=`. `StatusInfo` gets `icon` and `contentDescription`. The location sheet gets `allowAny`, `currentLocationId`, `callingFragmentClassName` and `onLocationChangedListener`. `LCIconButton` and `LCButton` get `action`/`title`/`slot`. The confetti gets `onFinished`. App state is read through an `inviteChallengesEnabled` extension property that has become a getter function.

I will fix each call site by renaming to the parameter names the callees now declare, and I will leave the values alone. That keeps the change mechanical and easy to review. Positional arguments or wrapper shims would also compile. But positional calls lose the self-documenting names on long argument lists like the location sheet and tracking maps. Shims would just keep the stale vocabulary alive. For the enabled flag, the import moves to `getInviteChallengesEnabled` and the read becomes a call. The local variable keeps its name, so nothing downstream changes.

A few renames are more than cosmetic, so I need to check their meaning. The card's `showCard` flag, computed as `state != UNENROLLED`, now lands on `animateProgress`. In the card view that controls the badge progress animation. Animating only for enrolled users fits, but I should confirm the card no longer hides itself for unenrolled users, since the old name suggested it might. On the "New" status label, the text moves from `contentDescription` to `text`. It should now render as a visible label, which I believe is the intent. The button's chevron moves from `slot` to `rightSlot`, which should place it after the location name. I want to see that on screen.

Edge cases worth keeping intact: the badge subtitle is null unless the achievement is accumulative and the user is enrolled. The "watch message" share passes a null campus code and carries no tracking data. The church-online share uses that location's own campus code and id. Unenrolled users go to milestones onboarding, in-progress users share, and achieved users open the badge. The button tap is still tracked after every branch. None of the map keys, tracking type strings or component type lists change.

Related pieces move along with this. The card view itself gets renames for the badge and button parameters, and its previews now build the badge directly instead of from mock achievements. The QR view gets updated names for location and QR code options. Thin activities host the invite, QR and badge-info views in the app theme. The invite and QR activities read the campus code from the data URI's "location" parameter first and fall back to the "location" extra. I still need to look for other callers of the renamed utilities, such as `ShareUtil` and `Intents`, elsewhere in the project.

Testing mainly has to pin down that behaviour did not shift under the renames. Compile the module and render the previews. With a fake share sink, check that each card's share carries the expected event, the CAMPUS, CAMPUS_ID and TYPE parameters, and the right interaction component types and campus code. Check the click routing for each of the three challenge states. Check that picking a location updates the location state. Check that the confetti flag clears when the animation finishes.